When a rider enters a scooter number and taps unlock, the server may refuse because a deposit upgrade is needed or because the account carries a debt. For bikes these refusals already lead to the deposit-upgrade dialog or the debt dialog that points to the wallet. For scooters they are treated as a generic server error, so the rider never gets a way forward. Also, after a deposit upgrade succeeds, the unlock button can stay disabled, and the rider cannot retry. Scooters should get the same upgrade and debt handling as bikes, and unlock should work again right after an upgrade.

In EnterVehicleNumberPresenter, the scooter path's error handler sends ScooterAvailableViaBluetooth to handleError. A ServerException goes to showServerError, and the rest fall through to the remaining branches. NeedUpgradeDepositException and DebtFoundException are probably ServerException subtypes, or at least are not caught by any earlier scooter branch. Either way they never reach handleError, which is where the bike flow turns them into the upgrade and debt dialogs. The fix is to add both types to the same branch as ScooterAvailableViaBluetooth. I could copy the dialog logic into the scooter branch, but routing through handleError keeps one place that decides how each refusal is shown. The new entries have to go before the ServerException branch, or that branch would catch them first.

Separately, onDepositUpgraded in EnterVehicleNumberActivity is an empty override. The unlock button is probably disabled while the first attempt is in progress, and nothing enables it again once the upgrade dialog closes after payment. So the rider sees a dead button. Calling unlockButtonEnabled(true) from onDepositUpgraded fixes that without touching the presenter's state handling.

The existing deposit-upgrade test opens a FreeFloat bike. I will switch it to a scooter, number "100001", so it exercises the branch that is now fixed. After the dialog is dismissed, it should assert that buttonUnlock is enabled before clicking it and expecting the activity to finish. Checking isEnabled matters because performClick on a disabled view still calls the click listener, so the click alone would not show that the button is usable.

The debt test should cover both vehicle kinds, since they handle the server's refusal in separate branches. I will loop over a FreeFloat and a Scooter. Because the loop opens two activities one after another, ShadowDialog.getLatestDialog could still return the first iteration's dialog, already dismissed. So the wait condition must also require isShowing, not just a matching message. In each iteration, clicking the positive button should start MyWalletActivity.